Several debug log messages in the MCS client are misleading. One omits the value it names: loginUser logs "appId" but not the actual id. Another misspells the method name: setRoomAttributes is logged as "setRoomAtributes". People who grep logs or read traces get confused or miss entries. These messages should read correctly.

In MCSClient, loginUser(String appId) writes "loginUser() appId" when debug is on. The word appId appears with no value after it, so the log never says which app is logging in. setRoomAttributes logs "setRoomAtributes() attributes: ..." with one 't' missing, so a search for the real method name skips it. Neither message changes any behaviour. I will append the appId value in the same "label: "+value style the other calls in this class use, and correct the spelling. Nothing else in these methods needs touching.

This is part of a wider cleanup of log text across the client. Other classes have similar problems: wrong method names in handleUserAttributesChanged, handleCreateMCPRoom, handlePing and getRandomPublicRoom; typos such as "MESSSAGE" and "lenght"; and missing spaces between fields. Those get the same treatment. No tests assert on log strings, probably, so a quick check is enough: with debug on, run the two calls and confirm the output reads correctly, including when appId is null.